The level selection screen sets its text and table alignment with bare numbers: 1 for the centred "SELECT LEVEL" title and 8 for each mission row and its description label. It also sizes the scroll pane with a literal 480 instead of the screen's virtual width. A comment has to explain what the numbers mean, and the width can drift from the rest of the layout if the virtual size ever changes. I want this screen to say what it means, using the named alignments and the shared virtual dimensions like the other screens. The screen should look exactly the same as it does now.

Right now LevelScreen passes raw integers to libGDX alignment calls. The title label gets setAlignment(1). Each of the six mission labels gets setAlignment(8). Each mission row is built with table.row().height(250).width(250).align(8), and each label cell uses .expandX().width(10).align(8). The only thing that tells a reader 1 means centre and 8 means left is a comment above the title. Further down, the scroll pane that wraps the table is added to the container with width(480).height(532). The title is already placed using VIRTUAL_HEIGHT - 100, so this screen mixes named dimensions with hard-coded ones.

This is a readability and maintenance problem, not a visible bug. The numbers match libGDX's Align constants, center and left, so the screen renders correctly today. Still, nobody should have to remember the bit values to read a layout. The 480 is a second copy of the virtual width. If the virtual width ever changes, the scroll pane would quietly stop matching the camera and the stage. The other screens are getting the same cleanup: their background.setSize(480, 800), camera setup and label widths are moving to VIRTUAL_WIDTH and VIRTUAL_HEIGHT. This screen should follow the same rule.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center and Align.left in every place that now takes 1 or 8. Once that is done, the comment that decodes the numbers has no purpose and should go. I could add a local constant for left alignment, but Align is already the library's vocabulary, and CreditsScreen already uses Align.center. For the scroll pane I will use VIRTUAL_WIDTH rather than a new constant, because the point is to tie the width to the virtual area. The height of 532 is specific to this layout: it fits between the back button and the title. I will leave it as a number, since only the width duplicates a shared value.

The button cells call tb.align(0) through tb6.align(0). Zero is not one of the named Align values, and what it does here is unclear to me. Changing it could change how the button content is positioned, so I am leaving those calls alone in this pass. They still need a separate look. The comment below the scroll pane still talks about a 480x532 pane centred on (240, 400). That remains true only while VIRTUAL_WIDTH is 480, which the MenuScreen comment about the 480x800 virtual area suggests it is. I will keep the comment, but it should be checked whenever the virtual size is touched.

Other code also needs a look. Any other screen that still passes numeric alignments or 480 and 800 literals should get the same treatment, so the whole project reads consistently. WorldView is also changing its camera zoom to a named starting value. That change is part of the same cleanup, but it does not depend on anything in this screen.

A test should pin down that nothing visible moves. The title label's alignment should equal Align.center. Every mission label, and every row and label cell, should report Align.left. The scroll pane's cell width should equal VIRTUAL_WIDTH, and its height should stay 532. Comparing the actor positions and sizes before and after the change would also confirm the layout is identical.